Callers of DeviceEntry that know only the current task have to work out by hand which report field goes with it. This scatters the same task-to-report mapping around the code. There should be one way to get the report for the task set last through setTaskId, returning null when nothing is stored for that task.

DeviceEntry keeps one field per report type: pictureReport, optimizeReport, quickScanReport, systemScanReport, vulnerabilityScanReport, vaScanReport and locationReport. It also holds a taskId that setTaskId sets. Nothing links the two, so each caller has to rebuild the mapping. I am adding one accessor that switches on taskId and returns the matching field typed as RecordBase. I chose a switch over a map keyed by task because these report fields are separate members, and the switch reads them at call time, so it always returns what is stored now.

A null taskId has to return null before the switch, because switching on a null enum throws. Any task without a report field falls to default and returns null. TASK_ID_SCAN always maps to systemScanReport. I say in the doc comment that an iOS scan summary is kept as system info instead, so callers know not to expect it here. Callers that currently pick the field themselves probably should move to this accessor; I still need to check where those are. A test should cover each mapped task, the null taskId case, and an unmapped task returning null.